The creature flag called `movedThisTick` has a misleading name. It is true when the creature ran into something blocking during its collision check. It does not mean the creature moved. Anyone reading the code at its uses is led the wrong way, for example when fallback positions are saved, when tap-to-move state is cleared, when a monster's charge is cut short, and when the camera follows a creature. I want the flag's name to say what it actually records, with gameplay behaving exactly as it does today.

The flag is declared on `Creature` and reset to false at the start of the collision pass in `Creature`. It is set to true when a hazard in `world.eventList` counts as a hit, in the same spot where `hazard.flags[2]` is set. `Player2` does the same in its own update. It clears the flag at the start, sets it to true in the branch where a sprite is hit (and sets that sprite's `flags[2]`), and then clears it again in several special cases. Those cases are sprite 118, the targeted boss sprite, the fire-event trigger, case 119, and open obstacles other than 111 and 113. Afterwards the flag decides two things: whether `lastPosition` takes the current position, and whether `waitingForTap`, `touchWorld` and `touchPoint` are dropped.

Every one of these readers treats the flag as "this creature collided with something blocking this tick". The comment before the final check in `Player2` already says so: only frames without a blocking hit become the new fallback position. The `Creature` comment about `lastPosition` holding the most recent collision-free spot matches this. The current name says the opposite, and that makes `if (!movedThisTick)` look like "save position when we didn't move", which is nonsense.

I'll rename the field to `blockedThisTick` and keep every assignment's truth value as it is. I considered flipping the meaning to a "clear path" flag so the name could stay positive. That would mean inverting every assignment and every condition across four classes, and one missed negation would quietly break fallback positions or charge cancelling. A plain rename carries none of that risk. Keeping the old name and adding comments would leave the trap in place at each use.

Other places need the same rename. These are the field declaration and the two writes plus one read in `Creature`. `Monster` uses the flag in its charge-cancel check next to `canSpecial` and `nextActionTime`, and `GameScreen` uses it where the camera adds the followed creature's velocity. The `GameScreen` comment there still speaks of the creature not having moved itself. It probably needs a look so it doesn't contradict the new name. The renaming tool should also catch any other readers I haven't met yet, since a missed one will simply fail to compile.

Behaviour must not change, so a test should pin it down as it stands. A player step into a blocking sprite should leave `lastPosition` unchanged and clear the pending tap state. Touching sprite 118, or walking through an open obstacle that isn't 111 or 113, should still update `lastPosition`. A charging monster that hits an obstacle should stop with `speed` and `comboCount` at zero. The camera should get the velocity added only when the followed creature is not blocked.